Exporting a system from the export window produces the expected workbook when the application runs in French, but not in English. In English, checking the same boxes does not fill the same sheets. The labels in the English resource bundle reach the exporter, and it does not recognise them. The set of sheets filled should depend only on which boxes are ticked, never on the interface language. Users working in English should get the same export content as users working in French.

In jButtonExportMouseReleased, each ticked check box other than jCheckBoxRedondancy adds an entry to OptionList. That entry is the value looked up in the Interfaces/resources/ImportExportBundle resource bundle under keys such as "CONTEXTE PÉDOLOGIQUE" or "RÉSULTATS". The comment above the list admits this: the list holds localized label strings, not keys, so any change to a bundle value changes what ExportSystem receives. Under an English locale the bundle returns English text. ExportSystem probably matches sheets against the French names, so the English text finds no match and those sheets come out empty.

One option is to pass the bundle keys instead of the values. But the keys are upper-case ("INFORMATIONS SYSTÈME-SOL"), and what ExportSystem expects looks like the French display form, for example "Informations Système-Sol". Rather than change how ExportSystem matches, I'll put the fixed French names it selects by into the list as literals. The check box labels can stay localized, since they only affect display. I'll rewrite the comment to say the list holds French names whatever the language of the boxes. The order of additions and the redondancy flag stay as they are. An empty list still triggers the export. The exact spelling and case of each literal still needs checking against what ExportSystem compares with. The ResourceBundle import may still be used elsewhere in the frame, so that needs a look too.

The test should switch Locale.getDefault to en_GB, run the export with boxes checked, and assert that the sheets hold the same rows as in French. For example, sheet 0 row 5 should read "Ferme A", "Rennes", "2019", "P1", "Limon", "C1", and sheet 5 row 2 should read "Limon", "limoneux", "1.4". The test must restore the previous locale in a finally block.